Starting a new document leaves the previous document's bookmarks, comments and notes in memory, so they can carry over into the fresh document. A new document should start with these empty, just as it does after the document is released.

On confirmation, the new-document reset clears four static tables on DocumentView: lineCache, spanCache, layoutCache and textCache. It does not touch bookmarks or commentSpans, nor the note caches. Those tables now belong to DocxContent, and DocumentView reaches them through the interface. The four old tables are being dropped from DocumentView, so this code stops compiling as well. When the main instance is released, it clears bookmarks, commentSpans, fontCache and styleCache. The names fontCache and styleCache are unclear, but DocumentView's own comment calls them note caches. I make the reset clear that same set.

I could route the reset through the release path, but it also recycles pageView. This listener keeps using pageView afterwards: it marks the page saved and puts page 1 into pageMap. So I clear the tables directly instead. NewDocumentTouchListener has the same reset block and needs the same change. A test should load a document with bookmarks, comments and notes, create a new document, and check that all four tables are empty.